Opening a photo in the detail gallery screen can crash the app or make it sluggish. The image file is decoded at its full resolution, and camera pictures are often far larger than the display, so memory runs out. The detail view should load a picture at roughly screen size, with no visible loss of quality, so that large photos open reliably.

Right now DetailGalleryActivity passes the FileItem's absolute path straight to BitmapFactory.decodeFile and hands the result to ImageView_Picture. That allocates a bitmap as large as the source file's pixel dimensions, and for large photos that can exhaust the heap. The screen can't show more pixels than it has, so decoding everything is wasted memory. I'll decode in two passes. First I set inJustDecodeBounds to read only outWidth and outHeight. Then I pick a power-of-two inSampleSize, doubling it only while both halved dimensions still stay at or above the display's widthPixels and heightPixels. That keeps the decoded image at least as large as the screen in both directions, so it never gets upscaled. Power-of-two values are what the decoder handles most cleanly.

Edge cases: an image smaller than the screen keeps a sample of 1. A path that can't be decoded leaves the bounds at zero or negative, the loop never runs, and the final decode returns null as it did before. Rotation isn't considered, so a portrait photo on a landscape screen may be sampled less aggressively, which is acceptable. A test should check that a very large image decodes to a reduced size that is still no smaller than the requested bounds.